The sale-form screens build their order summary in a model whose fields are named for location and sensor readings: latitude, longitude, altitude, accuracy, speed, heading, pressure, temperature, elevation, unit, label. The first-sale screen, for example, stores the normal amount as "lat" and the data-fee type as "unit". Nobody can tell what a field holds without tracing it back to the screen, and mix-ups are easy to make. The summary should carry names that say what each value is: normal, turnover, product and total money and points, plus the data-fee count, money, type and amount. The values each screen produces must stay the same.

In this activity, `createSaleForm()` builds a `Measurement` from the screen's inputs. The normal amount goes into `setLat`, the turnover edit into `setLng`, the product subtotal and its points into `setAlt` and `setAccuracy`, and the two points texts into `setSpeed` and `setHeading`. The total amount goes into `setPressure` and the total credit into `setTemperature`. The data-fee part depends on `dataFeeMode`. When it is `<= 0`, the sample count is 0, elevation is the parsed `dataFeeAmount`, unit is "资料款" and label is `dataFeeAmount`. When it is `> 0`, the count is 1, elevation is 0.0, unit is "资料套" and label is "1". The behaviour is fine. The vocabulary is the problem: it belongs to a measurement model, so the meaning of each field exists only in the reader's head.

I want a dedicated `SaleForm` model with named setters, such as `setNormalMoney`, `setProductPv`, `setTotalMoney`, `setDatumCount`, `setDataType` and `setDataAmount`. Each slot keeps receiving exactly the value it receives today. Adding comments next to the `Measurement` calls would not help, because readers of the returned object would still see `getLat()`. Subclassing would not help either, because the misleading names would stay reachable.

The turnover pair needs care. The turnover edit goes into the slot I am calling turnover points, and the turnover points text goes into turnover money. The names I am choosing make that look odd, so it needs its own look and should not be reshuffled quietly inside a rename. The `dataFeeMode` branches keep their conditions, and `Double.parseDouble` on each text field still throws on empty input, as it does now.

The same builder pattern appears in the other sale-form activities (Fuxiao intake, shop Fuxiao intake, upgrade, retail and add-customer retail), so all of them move to the new type together. Whatever consumes the returned object also has to read through the new getters, probably the submit listeners and the request builders. If the object is serialized by field name anywhere, the wire keys could change, and that needs checking. A test should fill the inputs of `createSaleForm()` with distinct values and assert that each getter returns the matching input. It should cover both data-fee branches: mode 0 gives count 0, the parsed fee as money, "资料款" and the raw amount, and a positive mode gives count 1, 0.0, "资料套" and "1".